Callers of CloudRefreshFragment.create still cast its result back to CloudRefreshFragment, and code in CloudRefreshFragment casts adapter items to PixelBean. These casts clutter the gallery and verify screens and hide type mistakes from the compiler. The factory and adapter results should be usable as their concrete types directly, with no behaviour change.

Today CloudGalleriaFragment builds its category tabs by calling CloudRefreshFragment.create with CloudRefreshFragment.class. It then casts the returned value to CloudRefreshFragment before setting BaseRestoreIndex, auto refresh and gallery UI mode. The same pattern appears in CloudVerifyMainFragment. Inside CloudRefreshFragment, adapter.getItem and adapter.getData().get results are cast to PixelBean. The cast exists because the factory probably returns a base fragment type even though a class token is passed in, and the adapter is probably raw or loosely typed. I want the compiler to infer the type from the class argument and the adapter's element type, so the casts become redundant.

That means typing create generically on the class parameter and giving the adapter PixelBean as its element type. Both are changes in other files that I still need to check. I would then drop every cast at the call sites. The runtime behaviour should be identical. A cast that fails today would now be a compile error instead. A test should check that the tabs are still created with the right BaseRestoreIndex and that item clicks still get PixelBean data.